The video player activity leaks resources. When playback is set up again, the old orientation listener stays registered. When the activity is destroyed, the player and orientation listener are never released. A shared-element transition can also replay on later setups. Playback should clean up after itself and the transition should run only once.

Right now the setup method always creates a new `OrientationUtils` for `videoPlayer` and never releases the old one. If setup runs more than once, the old instance's sensor listener stays live and holds a reference to the activity. There is also no `onDestroy` override. `onPause` only calls `GSYVideoManager.onPause()` and clears Glide memory, so the shared player and the orientation listener survive the activity. Separately, the `useTransition` branch calls `initTransition()` and `startPostponedEnterTransition()` but never clears the flag. A later setup would probably try the enter transition again when it should just call `startPlayLogic()`.

My plan is to release any existing `orientationUtils` before replacing it, and to add `onDestroy` that calls `GSYVideoManager.releaseAllVideos()` and releases the listener. Both releases are null-guarded, because the activity can be destroyed before setup ran. I will reset `useTransition` to false after the transition starts. A test should check that nothing stays registered after destroy, and that a second setup plays directly with no transition.